The shared helpers are spread over several competing packages: Event, safeLet, EventChannel and the result types are imported from different places in different files. They should be consolidated so every screen uses one location for each helper and the app builds against that single set.

This view model currently pulls `Analytics` from `analytics`, and `Event` and `safeLet` from `common`. Other view models in the app import the same concepts from `events`, `app.common`, `zb` or `tracking`. That is the underlying problem: one helper lives under several names. The sibling files are being moved onto `event.Event`, `events.EventChannel`, `result.*` and `strings.getString`. So here I point `Event` at `event`, `safeLet` at `utils`, and replace the `Analytics` import with `events.EventChannel`. I am not keeping an alias or re-export in the old packages, because that would preserve the split this work is meant to end.

`events.EventChannel` is already imported further down this file, so the swap duplicates that import. I should confirm the compiler accepts that, or simply drop one of the two lines. Any remaining references to `Analytics` in the class body probably need to move to the channel's `send`, since the base-package helper now forwards through `send` instead of `track`. That still needs a look. The behaviour of `safeLet` and of Event-wrapped LiveData should stay identical. A test should pin that events are still delivered once and that the tracked events still go out.